The tiled map loader no longer builds against the current asset and audio classes. It still refers to an oddly named skeleton type, to old package locations for the music, sound and asset-loader classes, and to a `file` field that the music and sound data no longer use. A behaviour gap also needs fixing. When a map object's tile is flipped, the loader does not find that tile's properties, so animations and sounds the object needs are never queued for loading. I want the loader compiling again and flipped objects handled like unflipped ones.

Today the dependency pass reads each object's `gid` with `getIntAttribute("gid", -1)` and treats -1 as "no tile". Tiled stores flip flags in the top bits of the gid. A flipped tile therefore carries a number far above its real id, often beyond the int range. Such a value probably either makes the int parse throw inside the surrounding try, or yields a gid with no entry in `tiledPropertiesByGid`. Either way the `continue` or the exception skips the object, and its skeleton and sfx descriptors are never added. The map loader strips these flags when it builds the object itself, so only this pre-scan disagrees with it.

My fix is to read the attribute as a string, parse it as a long, and mask with 0x1FFFFFFF, which keeps the low 29 bits and drops the three flag bits. I then narrow the result to int. A missing attribute defaults to "0", and the check becomes `gid != 0`. I could have kept -1 as the sentinel, but 0 is Tiled's own "no tile" value, so an absent gid and an explicit 0 both skip cleanly. An unmasked int parse cannot work, because a tile flipped horizontally has its top bit set and does not fit in a signed int. A non-numeric gid still throws from `Long.parseLong`, and the existing try around the object loop handles that as it does now.

The rest of the work is catching up with renamed types. The skeleton asset class is now `com.esotericsoftware.spine.SkeletonData` instead of the unclear `p_2`. The AnimationCache now loads and fetches skeletons through the asset manager under that class. The descriptors here have to use the same class, or the asset manager would treat them as different assets. This applies both to the `gui/think-appear` descriptor queued for `ignoreTools` and to the per-animation descriptor. The loader parameters stored in `AnimationCache.sources` are the settings objects the cache puts there. I cast them to `SkeletonConfig.Settings` instead of the old `SpineLoader.SpineLoaderParameters`, which keeps the casts consistent with what `loadConfig` stores.

The audio and asset-loader imports move to `app.audio.MusicData`, `app.audio.SoundData` and `app.assets.AssetLoader`. Music and sound entries now expose `path`, so the `music` property and the sfx loop read `music.path` and `entry.path`. The debug log text keeps its wording and shows the same path. Null checks on unknown music, sound and cache entries stay as they are, so unknown names still queue nothing.

Other places that read `tiledPropertiesByGid` or object gids probably deserve a look for the same flag problem. I also need to confirm that every caller of the skeleton descriptors has moved to the new class, since a mismatch there would only show up at runtime.

A test should load a small map containing an object whose gid has the horizontal-flip bit set, with a tile whose properties name an animation. The expected descriptors should include that skeleton with its settings and any sfx it references. The same test should cover an object with no gid, which must be skipped without error. Finally, an unflipped object should produce the same descriptors as before.